The daily alarm receiver that clears the stored order number still depends on the old date helper and preference classes, which the rest of the app, including the printing services, is moving away from. It should use the shared time and preference utilities while keeping the same daily reset behaviour.

Right now `AlarmReceiver.onReceive` builds a `PreferenceStore` from `app.pos.setting`, typed as `common.PreferenceEditor`. It takes today's date from `app.ui.helpers.DateUtils.getCurrentDate()`. It then clears `prefOrderNum` and records today as the reset date. The printing services now use `app.util.TimeUtils`, and `DateUtils.getCurrentDate()` is just a thin wrapper over `TimeUtils.getToday()`. So this receiver is one of the remaining callers of the old helpers. I could leave it on that wrapper, but I would rather call `TimeUtils` directly so the wrapper can eventually go. I also want to use the `app.util2` `PreferenceStore` as a concrete type rather than through the old interface.

Two things still need a look. `TimeUtils.getCurrentDate()` must return the same format that was stored before. Otherwise any code that compares the saved reset date against today would break. The new `PreferenceStore` must also provide `putString` and whatever apply or commit call follows later in this method. A test should fire `onReceive` and check that `prefOrderNum` is empty afterwards. It should also check that the stored reset date equals today's date in that same format.